The sync and asset factory classes, including SyncEngineProvider, refer to their dependency-injection types by the unclear names `b` and `a`. That makes them hard to read and maintain. They should use the standard Dagger factory type and javax.inject provider types so the wiring is understandable and consistent.

Right now SyncEngineProvider implements `p.a.b` and keeps two fields, `store` and `config`, typed as `s.a.a<RemoteChangeRepository>` and `s.a.a<AssetStore>`. The constructor takes the same two types. From how they are used, `b` probably plays the part of Dagger's Factory and `a` the part of javax.inject.Provider. Nobody can tell that from the names, so anyone reading these factories has to guess. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement `Factory<Object>`, and the fields and constructor parameters will become `Provider<...>`. Field names and assignment order stay the same.

The same renaming has to happen in the sibling factories: SyncSchedulerProvider, SyncQueueProvider, AssetRepositoryFactory, TaskSyncRepositoryFactory, the holder providers and SpaceMediaSourceFactory. SyncQueueProvider also needs its CoreResultHandler import changed to app.pull. I still need to check whether anything else imports `p.a.b` or `s.a.a`, and whether the `get()` body needs a matching return type. The test that matters is a build: each factory should compile and should return a fresh instance on every `get()`.